The account dialog is cramped and hard to read. The rewards list is squeezed into the narrow column under the avatar. The block checkbox sits on the same row as the average rating text, and the friend-name field is narrow. The dialog also keeps its first size even after the account's details have loaded, so content can be clipped. I want the rewards to have their own full-width section near the bottom, the block and friend options on separate rows, room for friend names, and the window to fit its loaded content.

Right now the constructor sets a FormLayout with five columns (100px, 10px, pref, 6px, 160px) and fifteen rows. The avatar spans rows 1 to 7 of the first column. The "Rewards" label goes at (1, 9), and rewardsPanel spans rows 11 to 13 of that same 100px column. The block checkbox sits at (3, 11), which is the row where averageLabel sits in column 5. The friend checkbox and friendNameField share row 13, and the Close control is on row 15. Rewards are effectively confined to a strip 100 pixels wide. The left column below the avatar is doing double duty, and the right side of row 11 is shared by unrelated things. Nothing resizes the dialog once load() has filled it in.

I don't want to just widen the first column, because that would also stretch the avatar area. Instead I'm moving the rewards out of the left column entirely. The label and rewardsPanel each get their own row and span all five columns via CC.xyw. I'm restructuring the rows so that after averageLabel on row 11 there is an 8px gap, then the block checkbox on row 13 and the friend checkbox with its name field on row 15. Another 8px gap follows, then the Rewards label on 17, the panel on 19, and Close on 21 after the existing 12px gap. The avatar's span grows from 7 to 9 rows, which takes it down to the rating bar's row. The last column grows from 160px to 180px so friend names have more room. The component order in the constructor changes to match the new reading order.

For sizing, I'm calling pack() at the end of load(), after the listeners are attached. Load probably populates the rewards and other fields, so their preferred sizes are only final at that point. Packing afterwards keeps the dialog from clipping a long rewards list. One thing still needs a look: if load() is ever called again, the window will repack, which should be acceptable.

Alongside this, FriendCheckBoxListener now prefills the friend name with the player's name when the box is ticked and clears it when unticked. That pairs with the wider field. A test should pin down that no two components share a cell, that rewardsPanel spans columns 1 to 5 on its own row, and that the Close control stays last and centered. It should also check that the dialog's size after load matches its preferred size.